The exercise detail screen's observation text item does not fit the rest of the screen's list items. Its declared function type does not match the `invoke(scope: LazyItemScope)` it overrides. It also takes its headline style from the shop UI helper instead of the app theme. It should build and be styled like its sibling items.

`ObservationTextItem` declares itself as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke` with the scope as an ordinary parameter. An extension function type as a supertype is probably not accepted by the compiler anyway. The sibling items (`ExecutionTabsItem`, `ExerciseDescriptionItem`) are moving to the plain `@Composable (LazyItemScope) -> Unit` form. I'll use that same shape here. The overridden signature already matches it, so the body can stay as it is. The item still renders `data.title.orEmpty()` with 16dp padding, so a null title still gives an empty, padded text.

The style comes from `ShopUiHelper.headlineTextStyleH5()`. The other items now take lower-case style functions straight from `app.theme`. I'll import `headlineTextStyleH5` from there and drop the `ShopUiHelper` import rather than keep a shop-specific dependency. I still need to check that the theme function gives the same text style, so the title looks unchanged. Any caller that builds this item as a receiver lambda also needs a look. A test should check that a null title still produces an empty text with 16dp padding.